The protocol message classes for the live-business user-latest-live response do not compile. They import protobuf runtime types from a package the project does not use. They also declare the nested live builder with a malformed type name that mixes a package path into the class name. The classes need to compile against the protobuf runtime the project actually ships, so these responses can be parsed and merged again.

Today LZLiveBusinessPtlbuf$ResponseUserLatestLive imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol code probably works against the runtime under e.j.d, since classes like e.j.d.e_2 are already referenced from there. Two spots declare a local of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.LiveBuilder. That is not a legal type reference. The intent is plainly the LiveBuilder nested in LZModelsPtlbuf$live, because the value comes from LZModelsPtlbuf$live.newBuilder or from live_.toBuilder(). One spot is in the parsing constructor, where a repeated field 3 merges into the earlier value. The other is in the builder's merge, which folds the other message's live into a non-default existing one.

I'm switching the imports to e.j.d and writing the type as LZModelsPtlbuf$live.LiveBuilder. I'm not pointing at com.google.protobuf. The sibling message classes (liveMedia, ResponsePubLive, lbsLiveCard, similarLiveCard) have the same defect, so they get the same treatment. lbsLiveCard and similarLiveCard use LZModelsPtlbuf$liveCard.Builder. In ResponsePubLive the prompt builder should be LZModelsPtlbuf$Prompt.Builder, and similarLiveCard's marker imports move to app.markers. I still need to confirm that LiveBuilder really is the nested name inside LZModelsPtlbuf$live. A test should parse a message where field 3 appears twice and check the two lives are merged, not replaced. A second test should check that mergeFrom merges into a non-default live.